When the customer record fails to load on the company withdrawal screen, nothing tells the user, and the screen is fragile. Tapping "get code" or picking the corporate-account option from the card picker then reads the missing record and can crash. The user should see the failure message, and the screen should keep working. The corporate option should show an empty account number, and no code request should go out.

Right now `getCount` posts to the customer endpoint and fills `meCount` in `onSucceed`, but its `onFailed` is empty. Because of that a failed load is silent, and `meCount` stays null. Two paths read it without checking. The card-type picker's option 0 calls `meCount.getCarOwner().getAccountNo()` to fill `tvCardNum`. `getCodeOrganize` builds its request from the safety phone in `meCount`, and its comment only assumes `getCount` succeeded. Either path can throw on a null record.

I'll show the failure text through `ToastUtil.showShort(message)` in `onFailed` and update the comment above the call to match. In the picker I guard with a null check and fall back to an empty string, so the card type and name still switch to the corporate account. In `getCodeOrganize` I return early when `meCount` is null, so nothing is sent. An alternative is to retry or disable the controls, but a guard keeps the change small. The user can still reload the screen.

A test should stop the server, open the activity, and expect the network-failure toast. It should then tap get-code, pick option 0, and assert "对公账户" with an empty card number. Separately, `WalletActivity` compares `userType.equals("organize")`. That throws when no type is passed, so those comparisons need to be written constant-first.